The media chooser's answer can only be given in upload-form tests, because the helper that fakes it lives in their base class. The QR scanner test extends the plain app-test base, so it builds its own copy of that answer, which can drift from the real one. Any app test that opens the chooser should be able to answer it the same way, from a single shared helper. The upload base should then hold only what is specific to uploads.

Today `UploadAppTest` provides `choose(Activity, File...)`. It wraps each file in a `LocalMedia` whose type comes from `PictureMimeType.fileToType`. It takes the request from the screen's next activity started for result and also drains the matching entry from the plain started-activity queue. It then feeds back `RESULT_OK` with the list under `PictureConfig.EXTRA_RESULT_SELECTION` and idles. The scanner test in the `rqcode.scan` package extends `AppTest`, not the upload base, so it cannot reach this helper and keeps its own way of picking a picture. Two copies of the chooser's reply is exactly how one of them ends up answering differently from the real chooser.

I'll move `choose` up into `AppTest` with the same behaviour, including draining both queues, so a test opening a second chooser doesn't pick up a stale intent. The upload tests inherit it unchanged through `UploadAppTest`. I'll delete the copy here rather than leave an override, and drop the imports that only it used: `Activity`, `ArrayList`, and the three picture-library classes. The class comment should stop listing the chooser. While I'm in here, `uploadService` can become private, since it is only set and used in this base. I should still confirm that no subclass reads it before narrowing it.

The scanner test should then use the shared `choose` and a shared picture maker in `AppTest`. It can cover both cases in one flow: a picture with no code leaves the scanner open with the "未识别到二维码" toast, and a picture carrying a link finishes it with `RESULT_OK` and opens that link. The upload-form tests must keep passing without edits, which shows the move changed nothing for them.